The shared title/message/two-button dialog class is called ConfirmDialog2, a name that says nothing about what it is and suggests a leftover second version. It should have a descriptive name, so that readers of the splash screen, registration and other dialog code can tell what they are using.

ConfirmDialog2 is an abstract Dialog that shows a title, a message and two buttons. A null or empty title or button text hides that view, neither button dismisses the dialog, and it cannot be cancelled. It is the base of BaseDialog and PermissionDialog. Its static helpers setContent and setLabel are also used by many plain Dialog subclasses, such as ImageSourceDialog, PromoDialog and CancelReasonDialog. In SplashScreenActivity the updateDialog field and its construction use it for the update prompt. The "2" suffix is unclear and says nothing about the layout, so I'm renaming the class to TwoButtonDialog, which describes what it does.

This is a pure rename. The constructor signature, the static helpers and the behaviour stay as they are, so call sites only need their imports and type names updated. This covers the splash screen, RegisterActivity's discard dialog, the subclasses and every setContent or setLabel caller. Any remaining references in files I haven't touched still need a search. There is no new behaviour to test. A successful build and the update dialog still appearing are enough.